The table canvas edit dialog currently lets a user set the horizontal or vertical grid count to 0, both with the step buttons and with keyboard input. A table with zero rows or columns makes no sense. The lowest allowed count should be 1, and the input prompt should show that range.

Right now MIN_GRID is 0, and the comment says the buttons and the keyboard input both check the count against MIN_GRID and MAX_GRID. The buttons silently ignore a step that would leave the range. That lets a user step down to zero rows or columns, and a zero-sized grid is not a usable layout. The keyboard prompt also hardcodes "(0-" in its hint text. So raising the constant alone would leave the dialog telling the user 0 is allowed while the check rejects it.

I'll raise MIN_GRID to 1, update the comment, and build the hint from MIN_GRID so the text and the limit can't drift apart again. The InputNumDialog config sets a max value from MAX_GRID. I still need to check whether it takes a minimum too, or whether the keyboard path enforces the range elsewhere. Cached layout models or saved data with a count of 0 probably need a look. A test should confirm that decrementing at 1 does nothing, that entering 0 is rejected, and that the hint reads "(1-99)".